The screens that open the tip-off (report) screen tell it where the user came from with bare integers in the "FROM_TYPE" extra: 1 from mission info, 2 from the failed-mission screens. These numbers are easy to mix up across activities. Each sender should pass a clearly named, shared value instead, with unchanged behaviour.

Right now MissionInfoActivity puts the bean under "mission" and the literal 1 under "FROM_TYPE" before it starts the tip-off activity. AlreadyGetMissionActivity and MissionFailedActivity pass 2. The receiver probably branches on these numbers, so a sender that writes the wrong integer would silently take the wrong branch. I am moving these values into the shared Constant class in Params, the same place that is taking over the 30-minute threshold literal elsewhere. I prefer that to a private field in each activity, because the senders and the receiver all need to agree on one definition.

In this file the change is small. I import Constant and replace the 1 with the mission-info value. That constant must still equal 1, and the failed-mission one must still equal 2, so the receiver keeps working. I still need to check whether TipOffMissionActivity compares against literals, and switch it to the constants if so. A test should confirm that opening tip-off from mission info still gives the mission-info behaviour.